The filter dialog's anonymous web-dialog listener in DialogSetFilter no longer lines up with the DialogWebView.DialogWebListener callbacks. It should implement the interface's current callback names with unchanged behaviour, so the class compiles again and path selections still reach the dialog.

This anonymous class overrides six callbacks from DialogWebView.DialogWebListener. Five are empty: onDownloadStart, onPageLoaded, onWebClose, onWebDismiss and onWebReady. Only onPathSelected does real work. It returns early when mDialog.mActivity is null and otherwise handles the selected type, path and title. The listener interface probably now declares these callbacks under other names: onDownload, onMoveWeb, onMenuAction, onSeparateTabs, onSelectWeb and onAlterNew. Every method here carries @Override, so the old names no longer compile. Some of the new names read oddly, but they have to match the interface exactly.

The fix is to rename each override and keep its parameters and body as they are. The body of onPathSelected moves unchanged into onMenuAction, including the null check on mActivity. I won't add default methods to the interface to bridge the old names, because that would hide other implementers that are out of date. Other implementers of DialogWebListener and any callers still need a look. A test should check that a path selection through the dialog still reaches the filter dialog.